The album thumbnail loading task no longer fits the image-loader task type it extends, which now exposes the path, priority and net-image flag as properties rather than getter methods. Album thumbnails should keep loading as local images with local-task priority.

Today AlbumImageRunnable overrides getPath(), getPriority() and isNetImg() as functions. They return entity.url!!, Priority.LOCAL_IMG_TASK and false. The loader's base task type probably now declares these as abstract Kotlin properties, so those function overrides no longer match anything. I will override them as path, priority and isNetImg, each with a get() body. I prefer a getter to an initialized val. With a getter, entity.url is still read on each access. A null url then still fails at the moment the path is asked for, as it does today, rather than when the runnable is constructed. The values themselves stay the same.

Kotlin makes an isNetImg property show up as isNetImg() to Java, and path and priority as getPath() and getPriority(). So Java callers of the loader probably keep working, but I still need to check them. Any other subclasses of the same base, such as a network image task, need the same conversion. A test should confirm three things for an entity with a url: path equals that url, priority is LOCAL_IMG_TASK, and isNetImg is false.